PriorityJobRunner still depends on an internal coroutine helper, CoroutineDelayHelper, for scoping in `execute`. It also calls the debug logger with parameter names (`tag`, `context` for the field map) that no longer match the logging API. The runner should scope its work with standard kotlinx coroutines and log through the shared SdkLogger, so it builds and behaves like the other sensor classes.

Today `execute` wraps its body in `CoroutineDelayHelper.scoped`. Inside that scope it launches `block()` and tracks the job in `lowPriorityJobs`, so a later `executeSafely` can cancel it. Other sensor classes are moving to plain `coroutineScope`. I'll do the same here, since `coroutineScope` already gives the structured scope that `launch` needs and waits for its children before returning. A custom helper just adds indirection. The import changes to `kotlinx.coroutines.coroutineScope`. The job tracking and the mutex stay as they are.

In `executeSafely`, the debug log goes through a `logger` reference with `tag` and `context`. The logging API now takes `context` for the source name and `fields` for the metadata map, as SensorEngineManager uses it. I'll call `SdkLogger.logDebug` with those names. That call is guarded by `lowPriorityJobs.isNotEmpty()` and keeps the same message text. Elsewhere the code calls `SdkLogger.instance`, so I still need to check whether `SdkLogger.logDebug` resolves directly. A test should pin down that `executeSafely` cancels a running low-priority job started by `execute`, and that `execute` only returns after its launched child completes.